The number fields in the ADC, timer and USART calculators crash or misbehave when they hold a partial entry such as a lone "." or "-". A user typing "-5" or ".5" passes through those states on the way. An empty field is already treated as 0. A partial number should be treated the same way, so that the app stays usable while someone types.

In the ADC fragment, the clock frequency, Vref and Vin fields each go through the same steps. The text gets a comma turned into a point. It is checked against the empty string. If it is not empty, it goes straight to Double.parseDouble. A field holding only "." or "-" passes the empty check, and parseDouble then throws NumberFormatException. That exception is not caught here, so it probably takes the app down on every keystroke that leaves the field in that state. The same pattern appears in the timer, USART and USART-table fragments.

I don't want to add a regex or extra conditions to every empty check. Instead I'll put one helper in HumanReadable, parseDecimalOrZero. It calls Double.parseDouble and returns 0 on NumberFormatException, and every call site uses it. The existing empty checks stay, so an empty field still leaves the value at 0 as before. Inputs that parse today keep their current result. Strings like "1e3" or "Infinity" still parse the way parseDouble parses them, and I'm not changing that. I'll update the comments near the calls to mention partial numbers. A test should pin down that ".", "-" and "," (after the comma-to-point step) give 0, that "2,56" still gives 2.56, and that a valid value times its multiplier is unchanged.